The random helpers in RandomUtil are awkward to call. pickOrNull and pickRequired take Array<Any?> and return Any, so a typed array such as an array of states, levels or sound clips does not fit cleanly and the result has to be cast back. Integer and long draws are named lerpInt and lerpLong, which read like interpolation rather than random picks. Callers also use several different names for the same kinds of draw. I want one small, clearly named set of typed helpers that every caller uses.

Right now pickOrNull forwards its Array<Any?> to pickRandomOrNull, and pickRequired wraps that in checkNotNull. Kotlin arrays are invariant, so an Array<State> or Array<ArenaLayout> is not an Array<Any?>, and the Any result loses the element type. I will make both generic. pickOrNull takes Array<out T> and returns T?, and it returns null for an empty array itself instead of indexing it. pickRequired takes Array<out T?> with T : Any and returns T. It still fails through checkNotNull when the array is empty or the picked element is null. I am dropping the delegation to pickRandomOrNull so the empty check sits next to the randomIndex call.

For numbers, lerpInt and lerpLong become randomInt and randomLong. The bodies stay floor(lerp(min, max + 1f, d)), so max is still inclusive, assuming lerp with a NaN d draws a random fraction below 1. randomInt keeps @JvmStatic for Java callers. randomIntInRange and randomLongInRange now go through randomLong. lerpValue only forwarded to lerp, so I remove it and float callers call lerp directly. One caller passes a FloatRange to lerp, so I still need to check that overload exists. randomLong converts through Float, so very large longs lose precision. That is unchanged and fine for the millisecond ranges in use.

Callers across the project use a mix of names: lerpInt, randomIntBetween, randomLongBetween, randomFloat, randomFloatBetween, randomFloatInRange, randomBetween, pick and pickRandom. I will move them all to randomInt, randomLong, lerp or pickRequired, including the horse, thunder, population and scene code. Tests should check that randomInt(1, 5) always lands in 1..5 including both ends, that pickOrNull on an empty array gives null, and that pickRequired returns the element typed as-is and throws on an empty array.